Tapping the mark-as-read icon on a story with no local row yet should store that story and then mark it read. Right now the code that builds the row uses field names that no longer match the question page entity, so it cannot compile. It should fill the same fields, with the same values, as the favourite and mark-as-read screens do.

In `MarkReadIconContent`, the click handler builds a `questionpage` with `0` as the first positional argument. It then passes named arguments such as `question_id`, `fav_status`, `download`, `favorite` (as a timestamp), `follow`, `offline`, `update_red_dot`, `video_timestamp` and `category_id`. These names don't match the entity. The other call sites also used old names of their own, like `uid`, `isfavorite` and `Last_opened`, and they are moving to the camelCase set: `questionId`, `questionName`, `favorite`, `favoriteCreatedat`, `markasreadCreatedat`, `questionCreatedat`, `notificationFilled`, `history`, `historyCreatedat`, `subcatid`, `questionVersion`. I'll use exactly those names so this file builds against the same entity. That includes `questionShotDescription`, whose spelling is odd, but it has to match.

I'll keep the values the other call sites use. The booleans start false, and each timestamp is set from `System.currentTimeMillis()`. `markasread` stays false at insert because the update that follows sets it, and that update needs the row to exist first. `subcatid` takes `category_id.toString()`. I'll leave the leading `0` positional, which is probably the id. A test should insert through this path and then check that the row exists with `markasread` true after the update, and that `subcatid` and `questionId` hold the story's values.